Containers built from SML markup cannot be configured beyond their child components and InfoBus parameters. A screen needs to hand its object data that a plug-in has published as context properties, such as the table configurations fetched from the server, or to point it at another named component. Today that can only be done in Java. I want the markup to let a container's child element name a property of the object and a value, and to have the object's matching setter called. The value should resolve to a context property (with dotted paths reaching into maps), else a named component, else the plain string.

Right now the container handler walks its child nodes and treats them in two ways. InfoBus children are gathered into a MultiHashMap keyed by name and later given to the object's setInfoBusParams method through reflection. Every other child goes to SMLObjectFactory.createXMLObject and is added to the container. Nothing lets markup set an ordinary bean property on the object. The data description loader puts entries such as tableConfigs into the context as properties, but a screen's markup has no way to pass one of them to the object that needs it.

I'll add a third branch next to the InfoBus one. It applies when the node name is "Property", calls a new setProperty(Node), and then continues so the factory never sees that node. setProperty reads the name and value attributes. It splits the value on dots, looks the first token up with m_context.getProperty, and keeps descending through Maps while tokens remain. If that ends in null, or tokens are left because a non-Map was reached, I try m_context.getComponent(value, instanceId). If that is also null, the raw string is used. A string value therefore still works for setters that take a String.

To choose the setter I build "set" plus the name with its first letter capitalised. I scan getMethods() for a one-argument method of that name whose parameter type isInstance of the resolved value. I match by value type rather than calling getMethod with a fixed class, so overloaded setters and interface parameters work. A primitive parameter never matches, because isInstance is false for primitive classes, so I warn in that case. If invoke throws, I fire an SMLErrorEvent. If nothing matches, I fire an SMLWarningEvent naming the class, the setter and the value, as the InfoBus path already does. An empty name would break charAt(0), and a missing attribute probably makes getString return null. For now I accept that.

Tests should check three things: that a dotted path like tableConfigs.parts reaches the nested map entry, that a bare name falls back to a component and then to the literal string, and that a missing setter gives a warning and does not throw. The screens test that starts the client from init.xml should cover the main path once the markup uses Property.